The wallet transaction-detail test breaks when the recycler view lays out fewer than four rows at once, for example on a smaller screen. It should check each payment source label the way a user would see it, so the test does not depend on how many rows fit.

Right now the test waits until the RecyclerView has at least four children, then reads the source label of rows 0 to 3 through getChildAt. That ties the test to how many rows the viewport lays out at once. If only the first few fit, the wait probably times out. Also, child index is not adapter position once anything scrolls, so getChildAt(way) could hand back the wrong row.

I'll first wait for the first row to appear using the JobScreens.firstRowShown helper, which I still need to confirm exists and does what its name says. Then, for each payment way, I scroll to that adapter position, wait until findViewHolderForAdapterPosition returns a holder, and read source_tv from its itemView. Looking the row up by adapter position means the index stays correct after scrolling. The loop variable has to be copied into an effectively final local so the lambda can use it. The test should still check all four labels in order, and the overall expenditure text of 40.00.